In the chat IC settings screen, the "default" table appears as an empty field, but saving writes the empty text back as "". Simply opening and saving the IC turns its table from "default" into a blank name. Saving an empty field should store "default" again, so that the round trip keeps the table.

When the screen loads, icDb is filled with an empty string if ic.table equals "default". Otherwise it shows the table name. On save, ic.table is set straight from icDb.getText(), and the comment says this is on purpose. An empty field therefore ends up as "", even though the empty field stood for "default". The load step and the save step don't match. I'll make the save step undo what the load step does: if the text length is zero, store "default", otherwise store the text. I'll also update the comment. Trimming or checking other values would change the rule that values are stored exactly as typed, so I won't do that.

The money and touch IC screens do the same plain assignment. They should get the same fallback so that all three behave alike. One edge case stays: text made only of spaces is stored as typed. A test should cover three cases. Opening an IC whose table is "default" and saving without edits keeps "default". Clearing a named table also saves "default". A non-empty name is stored unchanged.